The level classes name the same override parameters in different ways: the SpriteBatcher is called g in some and renderer in others, and the PlayScreen is called ms or game. Where game means the PlayScreen, it clashes with the Game argument. Use one name per role across all levels, so the files read alike and the game ambiguity is gone.

In Level11, drawBackground takes its SpriteBatcher as g and uses it to draw the hint text and the long arrow. restart and transition take the PlayScreen as ms, and transition takes the Game as game. Other levels differ. Level21 and Level26 call the batcher renderer, call the PlayScreen game, and call the Game app. So the word game points to different types depending on the file, and that is confusing. I'll settle on batcher for every SpriteBatcher, screen for every PlayScreen and game for every Game. That keeps game for the type it names and gives each role one name that says what it is.

Renaming a parameter changes only local identifiers. Call sites and override signatures are untouched, and no behaviour changes. I need to update every use inside each method body so nothing still refers to the old name. The same rename should cover drawForeground in the levels that override it, and any other level files still using g, renderer or ms. Compiling the project is the real check here. No new test is needed, but the existing level-transition behaviour should still pass unchanged.